Several Robolectric test classes each carry their own copy of the login routine: start the backend, build the engine with a user name and the password "123456", collect the callback's answer, wait, then assert success. The copies differ only in small details and all have to change together whenever login changes. Tests should log in the way the login screen does through one shared step that every module uses, so the behaviour stays consistent and each test states only whom it logs in as.

In RedPacketTest, logIn(user) calls Backend.start(), subclasses EngineBuilder with an anonymous class that overrides setUserName and setPwd, and passes an XCallback that appends either the LogicEngine or the ErrorResult to a list. It then waits until that list is non-empty and asserts that the first entry is a LogicEngine. ExpressionTest, ContactsTest, MapsTesting and WebActivityTest each hold nearly identical copies of this code, and ContactsTest and MapsTesting expose theirs as a public static login. That duplication is the real problem: the steps of logging in are tied to the engine builder's callback API in many places.

I'll route all of them through a single Steps.login(user, password) in com.selvono.xsimple. It returns the logged-in Member, so RedPacketTest's logIn reduces to asserting that the result is a Member. The project already has the xsimple package, and the other modules can reach it, which makes it a better home than promoting ContactsTest.login or MapsTesting.login into a shared helper. Whether Steps.login starts the backend itself still needs a look. WebActivityTest keeps its own Backend.start() in setup, but RedPacketTest's logIn will no longer call it.

Once the helper is in use, RedPacketTest no longer needs the imports for ErrorResult, XCallback, EngineBuilder or ArrayList. Backend and LogicEngine stay imported because the file may still use them elsewhere. The tests should still fail on a rejected login, now because the result is not a Member. Each test should keep passing an explicit user, such as zhangsan or wangwu, together with the password "123456".